When a category (or folder) becomes empty, for example after its last file is deleted, the file list keeps showing the old entries. An empty result should replace the cached list so the screen shows the category or folder as empty.

Right now, once the category query finishes, CategoryCacheTask only saves to app.fileCache when fileInfoList has entries. An empty result logs a warning and keeps the previous cached list. It also leaves completed untouched, so nothing tells the UI to refresh. That is the cause of the stale items. PathCacheTask has the same guard for folders, so I'm changing both together.

I won't add a separate branch that clears the entry. I'll drop the size check and always run the same compare-then-put sequence. isSameWithCache has to run before put, because after put it would compare the new list with itself. An empty list that differs from a non-empty cached one then sets completed to true and gets stored. An empty list over an already-empty cache reports no change. Cancel and query-failure paths still return earlier, so a failed query can't wipe the cache. I still need to check that isSameWithCache handles an empty list and a missing key. Tests should pin down that going from non-empty to empty completes and stores an empty list, and that empty to empty does not complete.